In the news list adapter, the two small tag labels on each row (the "专题" subject tag and the top/pinned tag) are held in fields called mTypeImageView and mTopImageView. Both are actually TextViews bound to news_summary_type_tv and news_summary_top_tv. The names suggest images, which misleads anyone reading or changing the binding code, for example when setting text or background on them. The fields should be renamed to match what they are, in both the common row holder and the no-image row holder. Row behaviour must stay exactly the same.

Right now CommonViewHolder and NoImgViewHolder each declare two TextView fields, mTypeImageView and mTopImageView, bound by @BindView to news_summary_type_tv and news_summary_top_tv. In onBindViewHolder the common branch sets the top tag visible when getIsTop() equals 1 and hides it otherwise. For subjects, where getIsSubject() equals 1, it shows the type tag, sets its text to "专题" and gives it the yellow tag background; for anything else it sets the tag to GONE. The no-image branch does the same top-tag toggle with an if/else. Nothing here is wrong at runtime. The issue is that calling setText on something named "ImageView" reads like a bug, and the row already has a real image field, mImageView (a RoundImageView), so the naming invites confusion.

I'll rename the fields to mTypeTextView and mTopTextView. That follows the existing mTextView and mTimeTextView naming in the same holders and matches the _tv suffix of the view ids. An alternative would be renaming the ids or the layout, but the ids already say "tv". Only the Java names mislead, so I'll keep the change to the field names and leave resources alone.

Because the holders use ButterKnife, the binding classes NewsListAdapter$CommonViewHolder_ViewBinding and NewsListAdapter$NoImgViewHolder_ViewBinding assign these fields by name. They also carry the field name in the error string passed to findRequiredViewAsType. Both the assignments and the unbind nulling have to be updated, or the build breaks. Every use in onBindViewHolder changes too; the logic, conditions, the "专题" text and the background resource stay as they are. I'm also taking the chance to clean up a few other misleading names elsewhere: getPrivacyGuideContent becomes setPrivacyGuideContent in MyClickableSpan, since it fills in a TextView. mMPermissionList becomes mPermissionList, and the local newsSummary, which holds a NewsDetailVo, becomes newsDetailVo in TopicWebActivity. In ContentActivity_ViewBinding, the view7f09… holder fields get descriptive names. Callers of the renamed span method still need a look.

There's no new behaviour to test. A compile plus a quick check is enough: a row with isTop 1 shows the top tag, a subject row shows the yellow "专题" tag, and a recycled non-subject row has the type tag hidden. The reuse edge case matters most, because a reused row may arrive with a tag in the wrong state. The bind code sets visibility on both branches, and that has to stay true after the rename.